The action button on curation sections only works for the "://Account/Preference" link. Any other link, such as the Home section's "Go premium" button, does nothing when tapped. Each action button should open its target: an in-app page for app links, or a web page for any other link.

Right now `onActionClick` in `CurationHolderNew` matches the action button link. For "://Account/Preference" it starts PreferenceActivity with "from" set to "main". The `default` branch just breaks, so every other link is silently dropped. That is why "Go premium" on Home does nothing. I don't want a new case per link in this holder. The project already has a general link router in `LinkUtils.ReadLink`, so the default branch should hand the link to it along with the base activity, the curation id and the action button text, which probably serves as the title of a web page. The Preference case stays as it is, and the Javadoc needs updating so it no longer says other links are ignored.

I should check that `actionButtonLink` is the same value the switch matches on, and that it is non-null, as the Javadoc requires. A test should tap "Go premium" on Home and expect the membership page. It should also pass a plain http link to `ReadLink` and expect the web view to load that URL, with the activity title set to the given text.